The guardian detail view and the guardian fingerprint enrollment screen both reach the first guardian through getGuardianPersonList().get(0), and every access is wrapped in an explicit cast to GuardianPersonInfo. That type only needs importing for these casts. The casts add noise to long argument lists, repeat the same expression in many places, and suggest the list's element type is uncertain. Please remove these casts so the call sites read plainly. What the screens show must not change: birth date, mobile number, photo ID type and number, the name used for the fingerprint subtitle, and the NID check that decides isWSQRequired.

Right now FragmentGuardianDetailView fills four read-only fields from the first guardian in minorAccountResponse.getGuardianPersonList(): birth date, mobile number, photo ID type and photo ID number. It also passes that guardian's full name to AppUtils.getNameByFilter with 11. Each of these reads casts the element to GuardianPersonInfo before calling the getter. FragmentGuardianFingerprintEnrollment does the same cast when it sets isWSQRequired from whether the photo ID type equals "NID", ignoring case.

The casts only compile away cleanly if the list getter returns a list typed to the guardian class. It probably does by now, which would make the casts redundant. Before I drop them I need to confirm the declared return type of getGuardianPersonList on the account response model. If it still returns a raw List, removing the casts won't compile. In that case the fix belongs in the model's generic signature, not in more casting. Once the casts go, the only use of the GuardianPersonInfo import in each of these two files disappears, so I'll remove those imports as well.

I could pull get(0) into a local variable and call the getters on that. It would be tidier, but it changes the code's structure more than this cleanup needs. In the enrollment fragment it would also move the lookup relative to the try block, and that block's catch clauses currently cover the whole chain. Keeping the expression inline leaves the failure behaviour exactly as it is. An empty list or null pieces still throw inside that try. The comment there says isWSQRequired then keeps its previous value, which defaults to true. In the detail view, nothing is added around these reads, so an empty guardian list behaves as it did before.

There is no runtime change to verify beyond compiling. Still, a test that sets up an account response with one guardian would be useful. It should check that the four fields show that guardian's values, and that isWSQRequired is true for "nid" in any case and false for another ID type.